In MyUnitActivityTest, the steps that open the My Units screen are copied out by hand in theDeviceLeftAfterADeleteIsShownWithItsOwnPage. The only reason is that this test needs a different device list, with a QD200 as the second unit. The duplicated setup can drift from the shared path. Tests should be able to open My Units with any set of devices through one common path, and the current default stays the same.

Right now openMyUnits hard-codes two QA300 devices, DEV0001 in "Living room" and DEV0002 in "Bedroom", when it calls session.startSignedIn. It then waits for indoorHumidityTv at index 0 to read "Good", pauses, taps actionBarRightBtnIv, and goes on to MyUnitActivity. theDeviceLeftAfterADeleteIsShownWithItsOwnPage wants DEV0002 to be a QD200, so it repeats those first steps inline. The copy waits up to 50 for MyUnitActivity and never returns the activity. If the shared navigation ever changes, say a different wait or an extra step, this test will quietly fall out of sync.

I'll overload openMyUnits to take varargs device triples and pass them straight to startSignedIn. The no-argument version will delegate to it with the current default list, so every existing caller behaves the same. A boolean flag or a separate QD200 helper would only cover this one case. Varargs mirrors what startSignedIn already accepts. The duplicate test then calls the overload and ignores the result. It keeps its delete, dialog_delete_device and confirm steps unchanged, so it still pins down that the remaining device gets its own page. One thing I need to confirm: the readiness wait still uses index 0's humidity reading "Good". That probably holds for the QD200 list too, since DEV0001 stays a QA300 at index 0 and the inline copy used the same check.